The RenderScript helper's catch clauses name their caught exception "he", which is unclear and doesn't match the usual convention used elsewhere. Rename these catch variables to a conventional name so the code reads consistently. Behaviour should not change.

Inside the RenderScriptUtils object, the creation path reflectively calls RenderScript's getCachePath. If that throws NoSuchMethodException, RSRuntimeException or InvocationTargetException, it falls back to setupRenderScriptCache(ctx), then calls RenderScript.create(ctx). An outer catch of Exception returns null, so callers must handle null. Every one of those catch parameters is named "he". The name is unclear, and none of the handlers reads it. The variable is unused, so its name is purely about readability. I'm choosing "e" because it's the common Kotlin and Java idiom. Using "_" would also be possible, but it's a bigger stylistic departure and isn't allowed as a catch parameter name in Kotlin anyway.

This is a rename only. The set of caught types, the fallback calls and the null return all stay exactly as they are. Because no handler references the variable, nothing else in these blocks needs updating. Other files are being touched alongside this one, so I'll keep this file limited to the rename. No new test is needed. Existing behaviour around null on failure should keep passing unchanged.